The more-games download service leaks resources. When a download attempt fails, its news and games streams are never closed, and every retry can leave more open connections behind. Each start command also registers another connection-change receiver and another repeat-download receiver without dropping the earlier ones. Duplicate receivers fire the same work several times and pile up registrations for the life of the service. A download attempt, whether it succeeds or fails, should release its streams. Only one receiver of each kind should stay registered, however often the service is started.

In `run()`, `newsStream` and `gamesStream` are declared inside the `try`, so the `finally` block cannot reach them. Nothing closes them when an exception lands in the catch that logs "Problem with downloading and filling content" and calls `tryLoadAgain()`. I'll move the declarations above the `try` and close both streams in the existing `finally`, next to `sendAmount()`. The close calls get their own `IOException` guard so a failing close logs and never skips the broadcast. Because `tryLoadAgain()` runs from the catch, a nested attempt can start before the outer attempt's streams are closed. Each attempt still closes its own streams in the end, which is what matters.

The connection receiver is rebuilt on every registration, and the field only remembers the newest one, so older ones can never be removed. Calling `unregisterReceiverForConnection()` before creating the new `ConnectionListener` keeps exactly one registered. I still need to check that this method tolerates the first call, when `mConnectionListener` is null. Otherwise the unregister call would probably throw.

For the repeat-download receiver I prefer keeping the first `DownloadRepeater` and skipping registration when `mRepeatDownload` is already set. Replacing it would gain nothing. This depends on `unRegisterReceiverForUpdates()`, which now just calls `unregisterReceiver(mRepeatDownload)`, and that needs a look. If the field is not cleared after unregistering, a later registration would be skipped wrongly.

A test should start the service several times and check that each action gets one receiver. It should also force a download failure and confirm both streams are closed and the amount is still broadcast.